The face's offscreen renderer is harder to follow than it needs to be. It tracks a paused state that its own bitmap getter quietly clears. It checks for recycled bitmaps and frames of unexpected sizes, although the face only ever hands back the fixed-size bitmap it was given. None of this matches how the face actually drives it: get the bitmap, draw, keep the frame, pause when hidden, destroy once. I want the renderer to do only that, with comments that describe that plainly, so the next person reading it is not misled into thinking the extra cases happen.

Today ComplicationRenderer keeps a `paused` flag. `pause()` sets it, `getBitmap()` clears it on every call, and `renderTo` skips copying while it is set. The only effect is to ignore a `renderTo` that arrives after `pause()` without an intervening `getBitmap()`. The face probably never does that, because it draws a frame by asking for the bitmap first and draws nothing while hidden. The flag is bookkeeping that matters only for that order of calls. The same goes for the other guards. `getBitmap` tests `isRecycled()`, but only `destroy` recycles, and it nulls the field at the same time. `renderTo` sizes the snapshot from the incoming frame and reallocates on mismatch, yet the frame is the renderer's own SIZE-by-SIZE bitmap. The null-frame check guards a caller that does not exist.

So I drop the flag and keep `pause()` as an empty method with a comment saying why, since the face still calls it. `getBitmap` returns null only when the field is null, meaning after destroy. `renderTo` allocates the snapshot once at SIZE and copies the frame into it. `destroy` recycles and nulls the bitmap directly, because the bitmap is probably created in the constructor and so always exists by then. I considered keeping the size-adaptive snapshot for generality. But one fixed size is the only case, and hiding that behind reallocation logic is exactly what makes the class misleading.

Callers still need a look. I need to confirm nothing passes a frame other than the one from `getBitmap`, and nothing calls `destroy` more than once. The sibling widgets are getting the same narrowing of defaults and public fields, so their callers need checking too.

A test should pin down four things: `getBitmap` returns a cleared SIZE bitmap, `renderTo` leaves a snapshot equal to the drawn frame, `pause()` changes nothing about the next frame, and `getBitmap` returns null after `destroy`.